When text is underlined under its words only (not under the spaces), saving the document as .uof or .uot drops that setting: after reopening, the text is underlined across the whole run, spaces included. The words-only underline should come back unchanged from both formats, so that documents round-trip without silently changing how they look.

Both character-property writers, one per format, always write the line type from getTextEffect(). The words-only flag from isOutlined(), though, is written only when the style map holds the key "FLAG_charactorUnderLine", or when forceAll or enabled is set. One writer checks this with containsFlag and the other with containsKey. The attributes set through CharProperties, setOutlined included, are probably stored under integer keys. If so, that string key is never present, and a normal save omits the flag even when it is true. The flag is not being lost on reading; a normal save never writes it.

I'll make both writers test for the numeric key 268500999, which is probably the one setOutlined stores under, in place of the string name. I keep the write conditional rather than always emitting the flag, so runs that never set it stay as they are now. The forceAll and enabled paths still force it. A test should build a document with text effect "single" and outlined set over a two-word range. It should save that through saveAsUOF to both a .uof and a .uot path, reload each file, and check at an inner character that the effect still formats as "single" and that isOutlined() is true. Naming the file in the assertion messages shows which format fails.